In MReqMain's startup, the images folder from the "ImagesPath" property is held in a variable named `sgf`, which says nothing about what it holds. Other classes spell the same idea differently. The variable should be renamed to something readable and consistent with the rest of the code, with no change in behaviour.

Right now MReqMain reads "ImagesPath" from MPropertiesX into a local called `sgf`. If that is null or empty, it falls back to ".\\Resources\\Images" and then passes it to MIconUtils.setIconPath. The name `sgf` is unclear. MReqAttributeTypeFrameXML repeats the same block with the same opaque name, and TEPanelEmbededTest uses `iconPath` for the same value. Someone reading the code has to work out that these all mean the same thing. I'll name it `imagesPath` everywhere. That matches the property key and the fallback folder name, which seems better than `iconPath`, since the setting is called ImagesPath.

This is a pure rename. The null-or-empty check, the fallback string and the call to setIconPath all stay as they are. So there are no new edge cases, and no test needs to change beyond confirming that everything still compiles. The same rename goes into MReqAttributeTypeFrameXML and TEPanelEmbededTest.